The event bus class in the core app package is named EventBus2, which makes it look like a second or temporary version. Every caller in the payment code and the TV screens has to use the awkward name. The bus should go by the plain name EventBus, with the same behaviour everywhere.

In PaymentManager, after the unbound device orders come back, a VIP update is broadcast by posting "NOTIFICATION_USER_VIP_UPDATE" through EventBus2.getInstance(). The payment channels post the same key through EventBus2. So do the verification callbacks and BaseActivityTV, and the test registers a listener for that key through EventBus2. The dance screens implement EventBus2.EventListener and register for the login and VIP keys. The rename has to cover every one of these places at once, or the build breaks. I keep it a pure rename: the same singleton accessor, the same string keys, and the same post, register and unregister calls. No event flows or lifecycles change. I am not adding a deprecated alias. A second name would keep the confusion alive. It could also leave two classes that look alike, and listeners might end up on a different instance from the one posters use.

The core class itself also needs its name and file changed, along with any nested EventListener references. Some callers I haven't touched probably still import EventBus2, so I need to search the whole project. This includes any reflection or ProGuard keep rules that use the old name. The existing PaymentManagerTest should pin this down. Its listener registered on EventBus must still count the VIP update that tvQrLoopQueryDeviceOrderStatus causes, which shows posters and listeners share one instance.